Logging and tracing calls across the account module use several names for the same things. Tagged info logs go through logWithTag in some places and logInfo in others. The tracing singleton is reached through AcTraceManager.Holder, and events are sent through a mix of recordEvent, upload and track. The goal is for every caller, including the second-login click handler, to use the shared logging and tracing entry points under their agreed names. Nothing seen at runtime should change: the same tags, messages, trace payloads and control flow.

In SecondLoginClickListener, the click handler has two paths. When the selected config is null, it logs under the "AccountSecondLoginFragment" tag, records a trace event through AcTraceManager.Holder.INSTANCE with a message map, and returns without starting a login. When loginRegisterMainTypeConfig is null, it logs under "AcLoginRegisterCommonTrace" and skips only the trace event. Otherwise it builds the "choose_other" event map and gets the trace manager from the same Holder. The logging goes through LogUtil2.logWithTag.

The naming is being unified across the module. Tagged info logging becomes LogUtil2.logInfoTagged. The trace singleton holder becomes AcTraceManager.InstanceHolder, and recordEvent is the single event method. This file needs four edits: both logWithTag calls and both Holder references. I considered leaving the old names as aliases, but other callers are already moving to the new names. Stray references to the old names would then keep the split alive, or stop compiling once the old names are gone. So I update them here directly.

The edge cases are the two null branches. The early return on a null config has to stay, and the null main config case must still fall through to the login. Tag strings and message texts stay byte-identical, so any log filters and trace dashboards keep working. Other files need the same changes. I also still need to check that LogUtil2.logInfoTagged exists and logs at the level the old logWithTag used here. A test should click with a null config and check that no login starts and that exactly one trace event with the "selected secondLogin config== null" message is recorded. A second test should cover a null main config and check that no trace event is recorded but the login still proceeds.